Once logout2 is called on a CxChatClient, the client can never queue a reconnect again. Its reconnect thread pool is shut down for good, so if the user logs back in with login3 on the same instance and the subscription later fails, no ReconnectTask runs and the session stays silently disconnected. Logging out and back in on one client should give the new session working automatic reconnects, while logout still cancels the reconnects pending from the old session.

Right now `executor` is a final ThreadPoolExecutor: 5 core threads, up to 10 threads, a bounded queue of 100 and a DiscardPolicy. logout2 calls shutdownNow on it, and the subscribe-failure branch (state == 3) only executes a ReconnectTask when the pool is not shut down. So after one logout, every later failure on this instance is skipped without any error, even after login3 has started a new session. Shutting the pool down on logout is right, because it kills in-flight reconnects from the old session. The trouble is that a final field makes that shutdown permanent.

I'll drop `final` and make the field volatile. The constructor arguments move into a small factory so both the initializer and login3 build the same pool. login3 replaces the executor when it finds it shut down, before calling login. Volatile matters because the connection callback probably runs on a different thread than login3/logout2, and it must see the new reference. I'm not making the whole thing synchronized; a failure that arrives between logout and the next login should still be dropped. The comments on logout2 and the state == 3 branch need updating too. A test should pin down that logout2 then login3 then a subscribe failure runs a reconnect, and that a failure after logout2 but before login3 does not.